Debug string formatting is currently reached through the `ToStringHelper` object in `com.sdk.debug`. It should come from a top-level `describe` function in `com.sdk.util`, so callers like `ProcessingTlvData` use one shared utility. Their `toString` output should stay the same.

Right now `ProcessingTlvData.toString()` delegates to `ToStringHelper.describe(this)`, imported from `com.sdk.debug`. The describing logic is moving to a top-level `describe` function in `com.sdk.util`. So this class only needs its import changed to `com.sdk.util.describe` and its call changed to plain `describe(this)`. I don't want a forwarding shim left in the old object. Callers should depend on the new location directly, and the data class's own behaviour is unchanged: `terminalFlags` and the tag lookup that falls back to `Tlv(tag)` stay as they are.

Other classes that use `ToStringHelper` probably need the same edit, and I still need to check whether the old object is removed or kept. One risk is that an unqualified `describe` could resolve to a member named `describe` instead of the top-level function, so the class needs a look for that. A test should check that `toString` still produces the same output as before for an instance with a few TLVs.